The phone-number check used in the bind and replace phone screens is called `judgeRongNumber`, an unclear, misspelled name. The same name is also used for a password check elsewhere. Each validator should be named for what it actually validates, so the code reads correctly and stays maintainable.

In ReplacePhoneActivity, `judgeRongNumber` reads the trimmed text from `mEtPhoneNum`. It matches that text against `^1\d{10}$` and is called from the continue button's click handler. BindPhoneActivity and InputVerificationCodeActivity have private methods with the same name and the same purpose. SettingPassWordActivity uses the same name for a check against `^[0-9A-Za-z]{6,20}$`, which has nothing to do with phone numbers. A shared name for different checks is misleading. I'm renaming the phone-number methods to `isValidMobile` and the password one to `isValidPassword`, which describes each accurately.

I'm keeping this a pure rename inside each class. Extracting one shared utility is tempting, but the bodies differ. One checks `bindMobileNum` with an empty guard, others read the EditText, and some set error hints. Merging them would change behaviour. The methods are private, so the other edits are the call sites in each class, plus renaming a few local variables and the password parameter. Nothing should need a new test; existing flows should behave identically.